The GraphQL adapters in the core network type-adapter package implement an opaque interface, `a_2`, and take a context parameter typed as `r`. That hides what they are and makes them hard to read and maintain. They should be declared against Apollo's public adapter and custom-scalar-adapter types.

Right now EndUrgentCareTypeSelectionInput_InputAdapter implements `a_2<EndUrgentCareTypeSelectionInput>`. Its fromJson and toJson take a `customScalarAdapters` parameter of type `r`. Both come from the `l2` package, and what they mean there is unclear. fromJson always throws IllegalStateException("Input type used in output position"), and toJson writes the fields. The file already imports Apollo's JsonReader and JsonWriter, so the signatures probably map onto Apollo's `Adapter` and `CustomScalarAdapters`. I'll switch the supertype and both parameter types to those, import them from com.apollographql.apollo3.api, and drop the `a_2` and `r` imports.

I'm leaving the method bodies and the `c_2` import alone. The other `l2` helpers, such as `c_2`, are still used inside toJson. Renaming them goes beyond this step and risks changing what gets serialized. The same swap applies to the sibling input and response adapters. Any callers that pass an `r` value need checking to make sure they now pass a CustomScalarAdapters. A test should confirm that fromJson still throws for input types and that toJson produces the same JSON as before.